In the list of people who liked a news post, tapping subscribe or unsubscribe flips the row at once, before the server answers. If the request fails, the loading state clears but the row keeps showing the new state, so the list no longer matches the server. A failed request should put the row back to how it was. Also, a row whose user has no "last seen" date can show another user's "last seen" text when rows are reused while scrolling. It should show nothing instead.

Right now `observeSubscribe` and the second observer, which is probably the unsubscribe one, both treat an error the same way as success: they call `setLoading(false)` and stop. The doc comment says this outright. The row's `isSubscribed` is set optimistically before the call, so on failure nothing undoes it and the button state is wrong until the list reloads. I'll add a small helper that walks `postsLikesAdapter` from 0 up to `itemCount`, finds every item whose `id` equals `profileId`, sets `isSubscribed`, and calls `notifyItemChanged(position)` for that row. The subscribe observer passes false on error and the other passes true. I'm reverting to a fixed value, not toggling, so that a duplicate or late error callback can't flip the row back the wrong way. I match by id, not by a saved position, because paging may have added rows in the meantime. If the same profile appears more than once, every copy gets fixed. The doc comment changes to describe the restore.

In the bind code, `tvLastSeen.text` is set only when `last_seen` is non-null. With view recycling, a null date leaves the old text in place. I'll assign the formatted string or an empty string in every case. `tvName` has the same `let` pattern for `username`. I'll leave it alone here, but it probably needs a look too.

A test should fail a subscribe request and check that the row goes back to unsubscribed, do the same for unsubscribe, and check that a null `last_seen` on a recycled row shows empty text.